When a newcomer with no player object joins, the value sent for it is scaled from the board's cell count. It should be the newcomer's starting health instead: the level's initial life, scaled by the share of game time left. Otherwise late joiners get the wrong health.

In EventRelay, when player is null, the code takes boardState's initTime and time. Once more than 10 units have passed since the start, it sends round(time / initTime × session.cells.size()), clamped to at least 1. Before that it sends session.cells.size(). So the number sent for a newcomer tracks board size, not health. The right source is the level's initialLife, which probably lives on session.callback. I'll keep the same shape and swap the multiplier and the fallback, not add a separate health path. The existing threshold and the clamp already fit health: a newcomer arriving at time 0 should still start with 1 and not 0.

The local is still called position and still goes out under the same key, so the receiving side probably needs a look to confirm it reads this as health for a newcomer. I'll update the comments so the example reads as initialLife 100 giving 50. A test should pin down three cases: full initialLife while within the first 10 units, a proportional value later, and a floor of 1 when time is 0.